Logged-out users can open the side menu's edit-profile, change-password and feedback screens directly, even though those screens act on the user's account. When no one is logged in, these entries should go to the login screen first. The personal center and help center entries should stay open to everyone.

In ActivityMenu every entry is wired through setEntry with a target class and a docType, and the click just starts the target activity. Nothing checks whether anyone is logged in. I want to give setEntry a flag that marks which entries act for the user. menu_ral_2, menu_ral_2_1 and menu_ral_2_3 get the flag. menu_ral_1 and menu_ral_2_4 don't. When the flag is set, the click handler calls the existing isLogined(true) and returns early if it says no. That reuses whatever redirect FatherActivity already does, so I don't build a second login path. Putting the check inside setEntry keeps the decision next to each entry.

The menu test should pin this down. With CacheData.bLogined false, clicking each of the three guarded entries should start HealthCloudActivityLogin with target_ui set to 1. That extra is probably what isLogined(true) puts on the intent, which I should confirm. After setting bLogined to true, the existing loop should still open every screen normally.